The score mall detail screens show rows that do not belong to the item's state. A type 1 product has no store to exchange at, yet its store name and address rows can still appear. A phone top-up order has a phone number but no receiver, and it should not show the receiver's name, phone, address or remark rows. Only the rows relevant to each state should be visible, and tests should protect that behaviour.

The existing tests in ExchangeTest open screens through Screens.open and check clicks and the intents they start. For example, tapping "ly_pro" opens FG_ScoreMallPro_Deatile. Nothing checks which rows the two detail screens actually show for a given state. I want a test that opens the product detail with proID "MP1", which is probably a type 1 product in the test fixtures, and the order detail with drawId "MO2", which is probably a phone top-up. That fixture data still needs a look to confirm. I use isShown rather than checking visibility directly, because a row counts as hidden whether the view itself or a parent container is GONE. That lets the layouts hide rows either way.

For the product, tv_ms must be shown and neither tv_yf_name nor tv_yf_address may be. For the order, tv_phone must be shown and each of tv_reciver_name, tv_reciver_phone, tv_reciver_ads and tv_bz must not be. I put the view id into each receiver row's failure message so a failing row is easy to spot. Both activities go into opened so the existing cleanup closes them. The test needs assertFalse imported. If the fragments don't hide these rows yet, they will need to change too.